In the user-profile tab fragment, the local Message variables built before posting to a handler are named "magx". The name is unclear and does not match naming elsewhere, where other screens also use misleading names such as an Intent called "integer". This is a readability cleanup: the locals should be named plainly after what they hold, and behaviour must not change.

In TabBar_Mine, three places build a Message with Message.obtain(), set arg1 and sometimes obj, then send it. One sends arg1 108 with the server reply from MyAppliction.SendData to the fragment's handler. One sends arg1 100 with a decoded Bitmap. The third is the onDownloadFailed callback, which sends arg1 100 to MyAppliction.Q_MainTabHandle. Every one of these locals is called "magx", which says nothing about what it is. I want to rename each one to "message". The setup, the arg1 codes, the obj payloads and the target handlers all stay exactly as they are, including the comment on the download-failure send. Each variable lives only inside its own try block or callback, so the new name should not collide with anything. I still need to check that no enclosing scope already declares a "message" that would be shadowed.

The same kind of cleanup goes into the other screens, for example renaming the Intent called "integer" to "intent" in Activity_UserThemeMessage. I'm keeping it to a pure rename rather than pulling the repeated obtain/arg1/send sequence into a helper, so the change carries no risk. There is nothing new to test. What matters is that it compiles and that the handlers still get the same arg1 values, 108 and 100, with the same obj payloads.